When counting car types, a new prepared statement and result set are opened for every entity, and for some entities a second pair as well. Only the last pair is ever closed. On large entity lists this leaks database resources. Each one should be released before the next replaces it.

Inside the loop over `entityList`, `prep` and `result` are reassigned by `conn.prepareStatement(prediceteSql)` and `executeQuery()`. When `resultSize(result) > 5`, they are reassigned again for `sql`. Nothing closes the objects being overwritten, so each entity leaves one or two open statements and result sets behind. Only the final pair gets closed after the loop. With a long entity list this can exhaust open cursors or connection resources.

The smallest fix that keeps the existing shared variables is to call `result.close()` and `prep.close()` right before each reassignment. That means at the top of each iteration and inside the `> 5` branch. Restructuring into per-query try-with-resources would be cleaner, but the variables seem to be used after the loop, and that would reshape more code than this needs. Closing at the loop's start assumes `prep` and `result` are non-null on entry. They are probably assigned by the query that builds `entityList`, but I still need to check that. Closing an already-closed JDBC object is a no-op, so the cleanup after the loop can stay. A test should run many entities through this code and check that the output is unchanged and that no statements stay open.